The product search screen's result list builds its rows through an unclearly named internal helper borrowed from the camera library (r1.d). That ties a plain list to an unrelated dependency's internals, which can change or vanish. Rows should be built with the standard Android inflation path and behave exactly as before.

Today the adapter's onCreateViewHolder in SearchMarketProductFragment calls r1.d from androidx.camera.camera2.internal with the parent, the row layout 2131493249, the parent again and false. It then wraps the result in a ProductViewHolder. Judging by the arguments, it is probably inflating the layout into the parent without attaching it. Relying on that internal class is fragile and makes the code hard to read. The direct form is LayoutInflater.from(parent.getContext()).inflate(2131493249, parent, false). It gives the same non-attached inflation with the parent's layout params and needs no camera internals.

The r1 import goes and LayoutInflater is imported. The same pattern shows up in several other adapters, including the expire list, the authority, SDK, attribute and transaction-kind dialogs, and one that uses androidx.activity.p_2.g. Those should get the same treatment so nothing still depends on the helper. A test should check that the inflated row is not attached to the parent and that the holder receives the expected layout.